This Compose utilities class still declares its callbacks with the project's own `functions.Callback0`, `Callback1` and `Callback2` interfaces, and imports `NoWhenBranchMatchedException` from `core`. Neighbouring UI code is moving to the standard Kotlin function types. Callers holding ordinary Kotlin lambdas therefore cannot pass them to screens, sheets and savers here without adapters. Remembered lambda objects are also cast to the wrong interface. Every callback parameter, local and cast in this class should use the standard Kotlin function interfaces, so the sheets, list screens, cards and saver helpers work with plain Kotlin lambdas.

Right now the class types every callback through its own interfaces. `createSaver` takes a `Callback2` save and a `Callback1` restore. `awaitCoroutineResult` takes a `Callback2` block. The composables `addDebtSheet`, `showSearchScreen`, `bottomNavItem`, `debtListScreen`, `debtCard`, `textFieldRootBox` and `emptyState` take `Callback0`, `Callback1` or `Callback2` handlers. Inside `showSearchScreen`, each remembered value is cast to one of these interfaces before it is handed to the sheets: `TwoStateLambda`, `StateActionLambda`, `CategorySelectLambda` and `MessageEffect`. The same holds for the list builder in `debtListScreen` and the bounce layer in `emptyState`. The exception used for exhaustive `when` handling comes from `core` rather than from `kotlin`.

The surrounding code is switching to `kotlin.jvm.functions.Function0/1/2` and the `kotlin` package types. `PaymentConfirmAction` now implements `Function0` with `invoke()`. The sheet hosts store `Function0`/`Function1` fields, and another utilities class imports `kotlin.Unit`, `kotlin.Pair` and `Intrinsics`. This class is the odd one out. Once the lambda classes and callees such as `Components.debtDetailSheet`, `SharedUi.infoSheet`, `BudgetWidgets.categoryFilterSheet` and `Effects.launchedEffect` expect Kotlin function types, the `Callback*` signatures either stop compiling or cast objects to an interface they do not implement. That would fail at runtime when the remembered value is cast.

An adapter layer that wraps Kotlin lambdas in `Callback*` objects, or the reverse, would add an allocation per recomposition. It would also break the identity the remember/`updateRememberedValue` pattern relies on. I would rather change the types directly. The change is mechanical: `Callback0` becomes `Function0`, `Callback1` becomes `Function1`, `Callback2` becomes `Function2`, and the three imports plus the exception import are swapped. Arities stay the same, so no signature changes shape. Parameter order, the `$changed` bit handling and the group keys stay exactly as they are.

A few spots need care. `createSaver` wraps save in `SaverLambda` and then calls `TypeChecks.checkFunctionArity(1, restore)` before the saver is built. With `Function1` that check must still see arity 1, so it is worth confirming that `TypeChecks` understands Kotlin function types. `emptyState` keeps `action` as a `Function0` local that may come from the default branch. The casts of remembered values are the real risk: each lambda class constructed there must implement the matching Kotlin interface. `CategorySelectLambda` and `BounceLayerLambda` need `Function1`, `MessageEffect` needs `Function2`, and the rest need `Function0`. Otherwise the cast throws on first composition.

Beyond this file, I still need to check several things:
- The lambda classes listed above must implement the Kotlin interfaces.
- Any call site in this class that invokes a callback by an old method name must switch to `invoke`.
- Other callers of these public methods must now pass Kotlin function types.
- `SaverLambda` must accept a `Function2`.
- Every `when` fallback must still throw `kotlin.NoWhenBranchMatchedException` rather than the old class, in case anything catches it by type.

For tests, I would first pin down that the class compiles against the Kotlin function types. A composition test of `showSearchScreen` should then toggle each sheet flag, so every remembered-value cast is exercised and no `ClassCastException` appears. `createSaver` should accept a one-argument restore lambda and reject a two-argument one before the saver is built. Passing plain Kotlin lambdas to `addDebtSheet`, `debtCard` and `emptyState` should fire them on the expected actions.